Many Robolectric test classes that extend the shared server-backed test base repeat the same teardown, each one calling `TestSupport.forgetAppStart()` after every test. This boilerplate is easy to forget in a new test, and a forgotten reset can leak app-start state into later tests. The reset should be inherited once instead of copied into each class.

Today `AppActiveManagerTest` extends `TestSupport.WithServers` and declares its own `@After tearDown()` that only calls `TestSupport.forgetAppStart()`. The same few lines sit in `LoginSwitchDialogTest`, `SendGiftHelperTest`, `CharmHelperTest`, `CurrencyStoreViewTest`, `VipCardRedDotHelperTest` and several others. The duplication exists because `WithServers` does not reset the app-start state itself. Any new test that forgets the teardown can probably leak that state into the tests that run after it.

I'll add a subclass of the base, `TestSupport.WithServersFreshStart`, whose teardown calls `forgetAppStart()`, and point these tests at it. I could instead put the reset into `WithServers` itself. But I can't be sure that every user of `WithServers` wants it, so the opt-in subclass keeps their behaviour as it is. In each test, the class declaration changes, the local `tearDown` goes away, and so does the unused `org.junit.After` import. `CharmHelperTest` still imports `Before`, which it needs for its own setup.

One edge case needs a look. JUnit runs a superclass `@After` after a subclass one, so a test with its own remaining teardown still gets the reset last. The reset itself is already exercised by the existing tests. The check I care about is that they still pass when run together in one JVM, which would show the reset still happens between them.